The view-binding classes look up child views through R.ViewId.*. Android's generated R class exposes view IDs under R.id, so these references are wrong and the bindings, such as the main settings fragment binding, probably fail to compile. Each lookup should use the real generated view-ID class, while the missing-view error reporting keeps working as it does now.

In FragmentMainSettingBinding's bind method, the missingId block sets id before each ViewBindings.findChildViewById call. It breaks out at the first null, so the exception reports that view's id. The lookup order is btn_earn_credit, btn_logout, list_data, toolbar, toolbar_title, txt_version. Every one of those ids is read from R.ViewId. The Android resource compiler generates view IDs as R.id, and I can find nothing that defines a ViewId nested class on R, so these references probably do not resolve. The fix is to point each lookup at R.id.<name>. I keep the order, the local types and the break-out logic exactly as they are, because the comments say that order decides which id gets reported.

The same rename is needed in every other binding class: FragmentMainHiredsBinding, ActivityChangeLanguageBinding, FragmentMainRequestsBinding, FragmentWebviewBinding and the item bindings. There is also a Kotlin file that imports R.ViewId. I could rewrite every ViewId use in that file, but changing the import to "R.id as ViewId" keeps its body as it is. Anything else that mentions R.ViewId still needs a look. A useful test inflates each layout, checks that binding succeeds, then removes a view and checks that the exception names that view's id.